The registration-done screen's binding class does not line up with the public androidx data binding API. Its binding component has an unclear type, l.k.e, and its overrides and calls have one-letter names such as f, h, n, q and d. It also cannot have its view model set through the generic setVariable path, and invalidateAll has no real behaviour. We want it written against the real data binding API, with field names that match the layout: back action, container and view model. The screen must then build and rebind like the app's other binding classes.

Today RegDoneBinding takes an l.k.e as its binding component and builds its view array through ViewDataBinding.m. It overrides f, h and n and calls q and d, and none of these names say what they do. From the bodies I can work it out. f reads and clears dirtyFlags under the lock and then sets one shared OnClickListenerImpl on two views, so it is the bindings pass. h reports pending work. n always returns false, so it is the field-change hook. q asks for a rebind, and d(1) raises a property-change notice. The view model is stored in a field called hintState, and two of the views are doneAction and inputContainer, which do not match what the layout means.

The cause is that the class is written against names that are not the framework's public surface. So it cannot be checked against androidx.databinding, and a caller cannot treat it as an ordinary ViewDataBinding. Most clearly, nothing answers setVariable, so a generic caller that binds by variable id gets false and the view model is never attached.

I will import DataBindingComponent and use it in both constructors. The view array comes from ViewDataBinding.mapBindings, with null for the includes argument, still sized at 14 slots against the highest index of 13 in viewIds. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the calls become requestRebind and notifyPropertyChanged(1). I also need two more overrides. setVariable accepts id 1, the same id the setter already notifies with, casts the value to GuestDoneViewModel, passes it to setViewModel and returns true. Any other id returns false. invalidateAll sets dirtyFlags to 2 under the lock, the same value the constructor uses, and requests a rebind. I could write a separate listener per view, but the shared OnClickListenerImpl already sends both clicks to the view model, so I keep it. Only the field names change, to backAction, container and viewModel.

I need to check the bit logic. setViewModel sets bit 0x1 and invalidateAll sets 0x2. executeBindings masks with 0x3, so either one makes n non-zero and the listeners are reapplied. When there is no view model, value stays null and both backAction and nextAction get their listeners cleared. That is the documented behaviour and I keep it. The ordering in setViewModel also stays as it is: the field is written before the bit is raised under the lock, so a pass that sees bit 0 also sees the new model. A cast in setVariable with a value of the wrong type would throw. That fits how these bindings usually act, but I should look at how callers use it.

The base class HintBindingBase probably has to declare backAction, container and viewModel in place of doneAction, inputContainer and hintState, and take a DataBindingComponent in its constructor. I still need to check that. The same rename is under way in the sibling bindings, the permission, language dialog and placeholder bindings among them, so I will keep the naming consistent with those.

A test should check these things. setVariable(1, model) returns true and leaves a pending binding, while any other id returns false. After executeBindings, clicks on backAction and nextAction both reach the GuestDoneViewModel. invalidateAll makes hasPendingBindings true again. Binding a null model leaves both views with no click listener.